The Facebook Audience Network manager is called InterstitialAdManager and the Unity one InterstitialAdLoader. These generic names say nothing about which network each class serves and are easy to confuse. Please give both classes names that identify their ad network, and update every reference and doc comment, with no change to runtime behaviour.

Today FacebookNativeFrameRenderer holds an InterstitialAdManager as `loader`. That class is really the Facebook manager: it supplies the context and `nativeAdHeight` for rendering a NativeAd into a FrameLayout. FacebookNativeAdRenderer does the same through a NativeAdLayoutBinding, and AdManager exposes it as `fanAds`. The Unity loader sits beside it under the equally vague name InterstitialAdLoader as `unityAds`. The names describe a format, not a network, and the Facebook class also renders native ads, so "interstitial" is misleading too.

I'm renaming the Facebook class to FacebookAdManager and the Unity one to UnityInterstitialAdLoader. Aliasing or adding wrapper classes would leave the confusion in place, so a rename is cleaner. Here that means retyping the `loader` field and constructor parameter, and updating the Spanish "Relaciones" doc line. The other users also need updating: FacebookNativeAdRenderer, AdManager, BannerAdListener's fallback branches, the AdManagerDefinition imports and doc comment, and the Koin definition objects, which get matching names. Other references probably remain and still need a search. This is a pure rename, so no new tests are needed. It is enough that the project compiles and that Koin resolves both renamed types when it builds AdManager.